The Mic and Mub modules should take their source site from the `url` in their remote module JSON. Today they only work if a separate WordPress base-URL setting has been written by some other route. Remote config should be enough to point a module at its site.

Two behaviours also need to hold on the module screens. First, pulling to refresh while the next page of posts is still pending must end with the spinner stopped and the first page on top. Second, the Mub saved list should have its rows refreshed from the source once after each start, as the Mav and Muv saved lists already do.

The Mic/Mub screens test currently works by writing "wp_mic_api_base_url" and "wp_mub_api_base_url" straight into the default shared preferences in `serve`. That hides the real gap. The remote values "module_mic_json" and "module_mub_json" can carry a `url`, and `ModuleConfig` documents the WordPress case as reading the address from a setting. But nothing that turns the JSON into tabs copies that url into the setting. A module configured purely from remote config therefore has no site to read. The same holds for Mav and Muv with their Blogger addresses.

The natural place to close the gap is where the JSON is already parsed into tabs: `loadTabs` for kinds 4 and 5, and `syncMavTabs` and `syncMuvTabs`. Each of these can write the source key from the config it just read. A Blogger source (one with a google_blog_id) goes under "blogger_<module>_api_base_url", and otherwise the url goes under "wp_<module>_api_base_url".

I'd rather do this there than add a separate bootstrap step, because the module homes already go through tab loading. `ModuleConfig`'s url and googleBlogId should default to "", so that an absent field reads as empty rather than null. A null config simply writes nothing. One edge case still needs a look: a config with no url will store "" over whatever was there before.

For the test, `serve` should put the url into the two module JSON values instead of the preferences. Some screens in this test are opened directly, without the module home running `loadTabs`. So `serve` should apply the JSON itself by calling `ModuleLoadRunnable.loadTabs` for kinds 4 and 5 inside `TestSupport.off`, probably to keep the database work off the main looper. The `addAll` between the two calls only chains them into one expression. The doc comment on `serve` should now say that the JSON names the WordPress site.

The pull-to-refresh case is a race. A refresh can arrive while a load-more request is still outstanding, and the spinner must not stay on. To pin it down, the test first waits until "current_<module>_page_loading1" is false, so the first page has settled. It then turns the spinner on through the page's `SwipeRefreshLayout` and enqueues the next page: `enqueueLoadMore` on `MicPostListFragment`'s view model for Mic, `loadMore` on `PostListFragment`'s for Mub. Finally it calls `onRefresh` and waits for `isRefreshing` to go false. Whatever the fragments do on refresh probably has to let a pending load-more settle or be superseded before the spinner stops. That needs checking in both fragments, and the test reaches their `viewModel` and `moduleArgs` fields directly.

For the saved list, `MubPostSavedFragment` should enqueue `MubPostSavedWorker` as unique work in `onViewCreated` whenever "is_saved_mub_refreshed" is unset. In the test, after the saved screen opens, Mub waits for that flag before tapping the row; Mic skips the wait. This presumes the worker sets the flag, which I still need to confirm. The tap must still open the player, so the refresh must not break the stored row. The drawer test's doc comment should mention both new steps.

The Mav/Muv test gets matching coverage. It asserts that "blogger_<module>_api_base_url" equals the blog address from the module's JSON. It also checks that a pull lists the first page again with a newly written post on top.